The Facebook interstitial ad loader no longer builds. The ad error-code type has moved to a new package. The continuation constructor now takes the delegate first and the mode second. The connection record's title and bid extra are now read through accessors rather than fields. The loader must compile again against these APIs and keep loading ads the same way.

Right now FacebookInterstitialAd.doRun imports AdErrorCode from adtypes. It builds a CancellableContinuationImpl with the mode 1 first and the wrapped completion from o_2.u second. It reads record.title as the placement id and record.extra as the bid. The shared types around it have moved. AdErrorCode now lives in ad.model, the continuation constructor expects the delegate before the mode, and ConnectionRecord exposes getTitle() and getExtra(). The banner, native, rewarded and Pangle loaders are being moved the same way, so I keep this one consistent with them and don't add a local adapter.

The behaviour should stay the same. The same listener goes on the same continuation with mode 1, and initCancellability is still called. An empty bid is used when the extra is null. I only change where the values come from, so the null check stays on getExtra(). Other users of AdErrorCode in this class probably need the new import too, which is worth a quick check. A test should confirm that loadAd receives the record's title and extra, with "" when the extra is null.